The generated protobuf message classes for the dynamic module types (ModuleAd, ModuleAdditional, ModuleAuthor, ModuleAuthorBadgeButton, ModuleAuthorForward, ModuleAuthorForwardTitle) cannot reach the merge helpers behind their `plus` operators. The helpers are file-private, but the classes that call them are declared in other files, so the module does not compile. The same kind of break affects SearchItem and Module. I want the project to build again, with `plus` on these messages working as documented. Merge behaviour itself should not change, and nothing should be exposed outside the module.

Each of these message types has an extension `protoMergeImpl(plus: pbandk.Message?)` that does the real merging. If `plus` is null or of another type, it returns `this`. Otherwise it copies the other message, so the other side's scalars win. Nested messages are combined through their own `plus` when this side has them. Repeated fields such as `tpList` and `title` are concatenated with this side first. ModuleAdditional also merges its `item` oneof value by value when both sides hold the same case, and otherwise falls back to `m.item ?: item`. All of these functions are currently declared `private`.

In Kotlin, a private top-level declaration is visible only inside its own file. The message classes, and their `plus` overrides that should delegate here, are probably declared in other files, so they cannot see these helpers. That is the cause of the build failure. The same pattern shows up elsewhere: the ModuleAuthor, badge button, forward and forward title helpers and their `decodeWithImpl` companions are private in another file, and `Module.protoMergeImpl` is private too.

Making the helpers `internal` is the smallest fix. It lets every file in the module call them and keeps them out of the public API. `public` would expose implementation details that callers should reach only through `plus`. Moving each helper into the file of its class would also work, but it means a lot of code churn for no gain, and the extension form already works from any file in the module once the visibility allows it.

The SearchItem case shows the calling convention I want. Its `plus` currently calls `protoMergeImpl(this, other)` as if the helper were a two-argument function. I'll change that call to the extension form, `protoMergeImpl(other)`, and give SearchItem its own internal `protoMergeImpl` and `decodeWithImpl`. Its merge takes `it.item ?: this.item` and joins the unknown fields. In Module's merge, the oneof property is spelled `module_item`, but the property is probably named `moduleItem`, so that spelling has to be corrected as well. The other file's `decodeWithImpl` functions need to become internal alongside its merge helpers.

One thing still needs a look. A ModuleAuthor, badge button, forward and forward title `protoMergeImpl` with the same signature appears both here and in the other file. As private functions they never clash, but as internal functions in the same package they would be reported as conflicting overloads. I need to confirm the two files are in different packages, or else drop one copy. Behaviour should otherwise stay the same: a null or foreign `plus` still returns the receiver, and unknown fields are still joined.

Tests should pin down the documented semantics through the public `plus`. Merging two ModuleAuthorForward values that have one title each should give two titles, with this side first. A badge button merge should take icon, title, state and id from the other message even when they are empty. Two ModuleAdditional values holding the same oneof case should merge that payload, while different cases should keep the other side's case. Merging with null should return an equal object. For SearchItem, a merge where the other side's `item` is null should keep this side's item, and decoding fields 2, 3 and 4 should produce the Goods, Video and Article cases respectively.